The reader's speed bar does nothing useful today. Every mode other than 0 is treated as page selection, so dragging the speed bar moves the player to a different page when it should change the speed. It should set the speed of the speech, the audio and the pacer together.

SeekBarHandler switches on mode. In mode 0 it applies line spacing to the document, secondary and commentary views. Every other mode falls into the default branch, which casts the host to BasePlayerFragment and treats the progress as a page. The speed bar probably shares this handler, so it gets page behaviour. I'll give it mode 2 and add a case that casts the host to BasePlayerFragment and passes progress to reader.setSpeed. I'm calling the reader rather than updating speech, audio and pacer one by one, so all three stay together. The class comment also needs to mention mode 2.

Other files still need a look. Whoever builds the speed bar's handler has to pass mode 2, and setSpeed has to exist on the reader and take the raw progress value. If the bar's range doesn't match what setSpeed expects, the mapping belongs there. A test should check that moving a mode-2 bar calls setSpeed with the progress and leaves the page unchanged, and that modes 0 and 1 behave as they do today.